Several places in DispatchRunnable copy a value into a throwaway local one line before passing it to a method call. The app-start metrics pull the start and end Timer fields into numbered locals (timer3 through timer8) before computing each duration. The Picasso image loads copy a PicassoHelper transformation into a local before calling transform. This adds noise and an import whose only use is those locals. The wanted outcome is shorter code that passes the values straight through, with identical runtime behaviour: the same durations, the same transformations and the same call order.

In the app-start trace block, each of the three PerfMetric builders ("_astui", "_astfd", "_asti") sets a name and a start time. It then stores two Timer fields from appStartTrace into locals and calls getDurationMicros on the first with the second. The pairs are appStartTime to onCreateTime, onCreateTime to onStartTime, and onStartTime to onResumeTime. The locals timer3 to timer8 are used once and never again. In the image-loading paths, a RequestCreator is configured and a PicassoHelper static transformation is copied into a local Transformation before transform is called. This happens for the user avatar with profileImageTransformation and for the wine thumbnail with transformationCornerRadiusFive. Nothing is broken. The need is readability: numbered single-use temporaries hide which two timestamps bound each span.

I plan to inline each value at its only use. The duration becomes appStartTrace.onStartTime.getDurationMicros(appStartTrace.onResumeTime)-style expressions, naming the same fields in the same order. The transform calls take PicassoHelper.profileImageTransformation and PicassoHelper.transformationCornerRadiusFive directly. Once the Transformation locals are gone, the com.squareup.picasso.Transformation import has no remaining use in this file, so I drop it. I still need to confirm that nothing else in the file names that type. RequestCreator is still used and stays imported.

I also considered giving the temporaries meaningful names such as startTimer and endTimer instead of inlining. That keeps the noise and still separates each pair from the metric it describes. Reading the field names straight off appStartTrace is clearer and shorter. Evaluation order does not change: the receiver field is read before the argument field in both forms, and none of these are calls with side effects. The Timer references and static transformation fields are read exactly as before, so null handling is identical. If a field is null, the same call fails in the same way.

The same pattern appears in other classes: RankingsObserver, DispatchRunnable2, the SwitchRunnable variants and another DispatchRunnable. I clean those up together so the style is consistent, removing each now-unused Transformation import. One SwitchRunnable also carries single-use dataString and urlString locals around URL and Uri.parse, which fit the same cleanup. Each file needs a check that its import removal leaves no dangling reference.

There is no behaviour to test beyond what exists. Existing coverage, or a quick check, should confirm two things. The three app-start metrics still report durations between the same timer pairs in the same direction. Each image request still receives the same PicassoHelper transformation before into is called. A compile confirms the import removals are clean.